The emoji image getter in the new adapter package looks up face codes through a chat helper. The other emoji getters use the general array utility. Every getter should use the same lookup so that face codes resolve the same way everywhere, and the chat helper stops being a dependency here.

Today `EmojiImageGetter` builds a token like "{" + s + "}" for non-numeric sources. It finds that token's position in `EmojiTable.faceCodes` through `ChatUtils.indexOf`, then reads `EmojiTable.faceIcons` at that position. Its sibling getters in the view, branch, liaoba and activity packages already import `com.elvavan.cnmeach.util.ArrayUtils` for this kind of lookup. This one class is the odd one out, and it only needs `ChatUtils` for a plain array search. I will switch the call to `ArrayUtils.indexOf` and drop the `ChatUtils` import, rather than moving the siblings onto the chat helper. A generic array search belongs in the array utility.

The import block should follow the layout being applied across those files: `ArrayUtils` first, then the `SoftInputHelper` import in the slot the old utility import held. That import is probably unused here, which is worth a look. I still need to confirm that `ArrayUtils.indexOf` has the same contract as the old helper, both for equality and for what it returns when a code is missing. The `faceIcons[j]` access depends on that. A test should check that a known face code, and a numeric index, map to the same icon ids as they do now.